The cashier code stopped compiling after the types it depends on changed how they expose their values. The WeChat mini-program descriptor's id, the token proxy's token, and the payment-state checks "is paying in progress" and "is paid successfully" are now plain functions rather than Java-style getters, so the existing property-style reads in the cashier fail to compile. The cashier needs to build again with behaviour unchanged. The mini-program launch path, the jump for in-progress payments, and the paid-state result reported to callers must all stay exactly as they are.

Today the cashier object reads these values as Kotlin properties. It uses `wc.id` for the mini-program `userName` and `CashierInit.tokenProxy?.token` inside the `pages/shouqianba/index` path. In the post-payment handling it checks `state.isPayProgressing` to decide whether to jump by `TypeMerge.mergeCode`, and in the paid-state query it checks `data.isPaySuccess` to decide between `callback.onSuccess(true)` and `false`. That syntax only works while the targets are Java getters or Kotlin properties, because Kotlin synthesises property access only for Java getters. The declaring types now probably expose ordinary functions named `getId`, `getToken`, `isPayProgressing` and `isPaySuccess`. Kotlin offers no property sugar for functions declared that way, so every one of these reads breaks.

The smallest faithful fix is to call the functions explicitly at each site. I could add Kotlin properties to those types so the old syntax keeps working. But that changes their public shape for every other caller, and it works against however the types were just reshaped. The calls here are few and local, so I prefer explicit calls.

Both mini-program variants, V1 and V2, build the same path string, and both need the same edit so they stay identical. The safe-call on `tokenProxy` has to stay, so a missing proxy still yields an empty token through `?: ""`. In the paid-state callback, the override already takes `PaidState?`, which fits `RequestCallback.onSuccess(data: T?)`. The null check must still come before `isPaySuccess()`, so that a null result counts as unpaid rather than as a failure. The rest of the file and other modules may read the same members the same way, and that still needs a look before the build is clean.

A test should check three things. First, the launch request carries the mini-program id as `userName`, and its path is byte-for-byte the same as before for a present token and for an absent proxy. Second, only a progressing state triggers the wayCode/channelCode jump branch. Third, the paid query reports true only for a non-null successful state, and false for null or unpaid.